When the test harness draws popup windows onto the screenshot canvas, it places them only by their gravity and offsets. A popup that would run past the screen's edge is drawn partly off-screen. A real window manager keeps it on the display instead: it moves the window in from a side and cuts a drop-down off at the top and bottom. The harness's screenshots and location checks should match what a device shows.

Today the Program harness computes each extra window's frame with Gravity.apply. It uses the layout params' gravity, or top-start when that is zero, along with the window's size, the canvas bounds and params.x/params.y. It then translates the canvas to frame.left/top. Nothing keeps that frame inside the canvas. A tall popup such as the curve editor, opened from a view scrolled low on the settings screen, can end up with its title above zero or its buttons below the decor view. Android's Gravity.applyDisplay is the step the window manager uses for this. It shifts a frame back in across a side and clips it at the top or bottom according to the gravity's display-clip flags. I call it on the computed frame with the same canvas rectangle, rather than writing my own clamping.

I pass the raw params.gravity rather than the defaulted one, so that only flags the popup actually set drive the clipping. The translate and the GL surface handling below work from frame unchanged. A test opens the pressure-curve editor and checks that its title is at or below the top and that the invert button ends within the decor view's height.